The goods detail presenters hold their view callbacks in fields named as if they belonged to a fragment for goods info. In the activity presenter, GoodsInfoActPresenter, the field and constructor parameter typed IGoodsInfoAct are called iGoodsInfoFrag. In GoodsCommentFragPresenter, the IGoodsCommentFrag callback carries the same name. Anyone reading these classes is told they talk to the wrong view, and a search for the goods-info fragment turns up false hits. The names should match the interface each presenter actually calls, and behaviour should stay exactly as it is.

Today GoodsInfoActPresenter keeps a GoodsInfoAct context and an IGoodsInfoAct callback, but the callback field and constructor parameter are both named iGoodsInfoFrag. Each network handler goes through that field. The goods-info request calls loadGoodsInfoSuccess or loadGoodsInfoFail. The join request calls joinNiuoSuc or joinNiuoFail. Adding to the cart calls addCartSuc. Adding a collection calls addCltSuc, and cancelling one calls cancelCltSuc. GoodsCommentFragPresenter has the same naming problem: its IGoodsCommentFrag callback is also called iGoodsInfoFrag, and it is used for loadGoodsCommentSuccess and loadGoodsCommentFail. The name was most likely carried over when one presenter was copied from another. It is not wrong at runtime, only misleading.

The fix is a plain rename that follows the type of each field. In the activity presenter it becomes iGoodsInfoAct, and in the comment presenter it becomes iGoodsCommentFrag. Both the constructor parameter and the field get the new name, so that this.x = x stays symmetric and no shadowing question comes up. I don't want to change the field type, merge the presenters, or change how they reach the view. Those are different changes, and the request here is clarity only.

The fields are private, so the rename should not spill outside each class. Callers pass the view positionally, and Java parameter names are not part of the call site, so constructors used elsewhere should need no edits. I still mean to search the project for iGoodsInfoFrag to be sure nothing else, such as a fragment presenter that really does use that name, is hit by accident. The existing comments about failure handling stay as they are. For example, the add-to-cart failure path gives the view no callback, and that path keeps working the way it does now.

Behaviour should not change at all. A test, or simply a compile plus a smoke run, should confirm a few things. Each success and failure path still calls the same method on the view that was passed in. The loading dialog is still dismissed where it was before. The comment presenter still runs super.onFailure() before telling the view.